Robolectric tests that sign in through the stub session run with no Firebase app present. That matters because crash reporting and the Home screen look up the Firebase app, so work-day flows cannot be exercised reliably. Log output is also hidden, and the polling helper gives up too early for slower flows such as work-day tracking. The stub session should leave the app in a host-like state.

Today StubSession.signIn starts the default MobileApiStub, posts the user login and stores the session key, user id and company id in Auth. Nothing starts Firebase, so code that looks up the default FirebaseApp (crash reporting, Home) probably fails under Robolectric, which does not run the manifest's init provider. I plan to add a small helper that calls FirebaseApp.initializeApp(ctx) only when FirebaseApp.getApps(ctx) is empty. Robolectric reuses the process, so initialising twice would probably throw. The helper is public so that tests like the new WorkDayTest can call it from setUp without signing in. I also send ShadowLog to System.out so the app's logs show up when a test fails.

The other option, creating the FirebaseInitProvider through Robolectric the way TestSession does, is heavier than this helper needs, because the options come from res/values/firebase.xml anyway. waitFor polls with a 25 ms sleep between tries. Raising the count from 200 to 800 gives the work-day and GPS trip flows about four times as long to finish. A test should pin down that signIn followed by a second firebase call leaves exactly one app.